The fleet screen no longer builds because the fleet response, the vehicle data and the fleet list adapter now use lowerCamelCase property names instead of the capitalised fields and getter methods it still calls. It needs to work as before: load and show the fleet list, and open a vehicle's dashboard (with its id and plate) or its reports.

Right now FlotaFragment reads `response.Result`, calls `mAdapter.getListOriginal()` and `mAdapter.getList()` to refill both lists, and reads `data.IdVehiculo` and `data.Placa` when it opens DashboardUnitActivity or calls `MainActivity.showReports`. The model and adapter classes probably now declare Kotlin properties named `result`, `listOriginal`, `list`, `idVehiculo` and `placa`. In that case the old capitalised names and explicit getter calls no longer resolve from Kotlin. I could add shim getters or aliases to the models so the callers stay as they are. But VehicleFragment is already moving to `listOriginal`, `list` and `isPinned`, and already reads `result`, so matching them here keeps every caller consistent and avoids keeping two names for one field.

The behaviour itself must not change. Both the original and the shown list are still cleared and refilled from the same result, so a later search filters fresh data. The intent extra keys stay "idVehiculo" and "placa", so DashboardUnitActivity needs no change. The `size>0` guard and the forced cast to MainActivity stay as they are. Any other callers of the old names in the project still need a look. A test should check three things: a non-empty response fills both adapter lists; the dashboard intent carries the vehicle's id and plate under those keys; and the report action passes that id to `showReports`.